The startup code in BeforeSplashScreen is hard to read because several local variables have meaningless or inconsistent names. The intent that opens the home screen is called int1. The three SharedPreferences editors that write ad IDs, FAN settings and app info to the "recordingWidget" file are called itz, ytz and i. One local string uses a snake_case/camelCase mix (appPackage_name). Anyone maintaining this code has to stop and work out what each variable holds. I want these locals to have clear, conventional Kotlin names that say what they are for. Behaviour must stay exactly the same.

At the moment, when the app name is "Zensabex", onCreate posts a delayed runnable with a 200 ms delay. That runnable builds an Intent to FirstHomeScreen, stores it in int1, starts it and calls finish(). Further down, the class opens an editor on the private "recordingWidget" preferences three separate times. The first editor, itz, writes admobId, bannerId, interstitialIdName, rewardId, rewardInterstitialId and an empty nativeId. The second, ytz, writes the fan* keys and fanEnable. The third, i, writes appName, versionCode, versionName, applicationId, showNote and llRecordBackground. Each one then calls apply(). The names carry no meaning. A single letter like i also reads as a loop index, and appPackage_name breaks camelCase.

The problem is purely one of naming, so I will only rename locals. The intent becomes homeIntent. The three editors become adEditor, fanEditor and appEditor, after the group of keys each one writes. appPackage_name becomes appPackageName. These are plain local vals inside one method, so the renames stay within the class. I will still search the class for any other use of the old names so none is left dangling.

The code itself suggests a bigger cleanup. The three editors could be merged into one, since they all target the same file. The redundant elvis operators on non-null locals (status ?: true, versionCode ?: "", and so on) could go. The hard-coded values could become constants. I am deliberately not doing any of that here. Merging the editors changes how many apply() calls run. Dropping the elvis operators touches expressions rather than names. I want this change to be trivially reviewable as a no-op.

Some details must stay exactly as they are. Every preference key string stays unchanged; only the Kotlin identifiers move. The "appName" key still receives the package-name string rather than the app name; appName, the local holding getString(R.string.app_name), is unrelated. The order of the put calls, the 200 ms delay, the finish() call and the background colour #303082 all stay the same. Nothing else reads these locals, so I expect no other file to need changes, though a quick project-wide search for the old names costs little.

For verification, a test that launches this activity with the Zensabex app name should check three things. First, that FirstHomeScreen is started after the delay. Second, that "recordingWidget" ends up holding the same keys and values as before, including appName equal to "zensabex.music.android.virtual" and llRecordBackground equal to "#87A922". Third, that fanEnable is true. If those pass both before and after the rename, behaviour is unchanged.